Dimension lookups across the app go through `AppUtils.getDimensionPixelSize2` and `AppUtils.getDimension2`. These sit next to the plainly named `getDimensionPixelSize` and `getDimension`, so there are two ways to resolve the same dp resource. The message center adapter, popups, chat bubbles, room layouts and list headers should all use one dimension lookup. That keeps sizing behaviour uniform and stops anyone having to ask which variant is correct.

In `MsgCenterAdapter` the corner radii for the large and small content images use `getDimensionPixelSize2(R.dimen.dp_8)`, and so does the image in case 3. The large image goes through `loadRoundedImage`, and the small one and the case 3 image go through `loadTransformedImage`. The same "2" variant shows up in popup widths (dp_305), chat icon sizes, margins, `SyncScrollHelper`'s header and tab heights, and `SpecialIdView`'s enum sizes, where `getDimension2` is also used. The plan is to move every call site onto `getDimensionPixelSize` and `getDimension`, with the same resource ids and arguments. Routing everything through a single set of lookups means there is one code path to reason about.

This is only safe if the unsuffixed methods return the same pixel values as the "2" versions for these resources. I still need to compare the two implementations in `AppUtils`, for example which Resources or Context each reads from and whether either does its own scaling. If they differ, corner radii, popup widths and scroll offsets will shift. `SpecialIdView.SIZE` and `SyncScrollHelper`'s fields are evaluated early, so whatever context `getDimensionPixelSize` depends on has to be ready by then. I should grep for any remaining callers of the "2" methods before deciding whether they can go. A useful test would resolve dp_8, dp_13 and dp_305 through both the old and new lookups and assert that the pixel values are equal.